The "find tribe" screen and several other tribe screens bind their views with ButterKnife using layout resource constants, some from other modules, instead of view ids. The toolbar, container and app bar cannot be found, so these screens break on open. The bindings should point at the real views again.

In TribeFindTribeActivity, `mToolbar`, `mFraContainer` and `mAppBarLayout` are bound with `@BindView` to layout constants. Two come from `com.calvolio.andr.popon.R.layout` and one is `R.layout.com_facebook_activity_layout`. None of these is a view id inside this activity's content view. ButterKnife probably fails to find a matching view, so the bind throws, or the fields are left null. I will bind them to `R.id.toolbar`, `R.id.fra_container` and `R.id.appbar` from this module's R. I will not qualify them with another module's R class.

The menu handler calls `TribeSearchActivity.launch(this)`. That needs a look: I will call `start(this)` instead, to match the `start` entry point style that the other tribe activities use, such as the new member search screen. The same kind of wrong layout constant sits in the camp member activity, the tea fragment, both detail adapters and the staggered fragment, so I am fixing those together. A test should open this activity and check that the toolbar, container and app bar are non-null. It should also check that tapping the search icon opens the search screen and returns true.